The equals methods in our chat value classes, ChatToolPhaseState among them, compare nullable fields through an opaque helper, kl.k.c. The name says nothing about what it does, so readers cannot tell whether it is a null-safe equality check. Every such comparison should use the standard Kotlin intrinsic instead, with behavior unchanged, so the equality logic reads plainly.

ChatToolPhaseState.equals compares toolCallId, toolName and presentationStatus with a direct equals() call, since those are non-null. It compares startedMessage, completedMessage, resultContent and defaultExpanded through kl.k.c. The name is unclear, but the call sites use it as a two-argument null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known form of that check: it is true when both are null, or when the first is non-null and equals the second. Using it makes the contract obvious without tracing into an unclear class.

I'm doing this by swapping the call in place and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the expressions with java.util.Objects.equals, because the sibling classes (Reasoning, StreamingPartEntry, ChatMessagePart, ChatRuntimeMarkdownReference and others) get the same treatment, and one consistent helper matters more. Where a file imports kl.k by name, that import goes away. The direct equals() calls on the required fields and the boolean == checks stay as they are. I should confirm that kl.k.c has no other callers left before anyone considers removing it. A test should check that two instances with all-null message fields are equal, that null versus a non-null value is unequal in either order, and that equal instances still produce matching hashCode values.